Exporting the customer receivables report to PDF breaks when the report name holds a path to the template file. The output file name then includes folder parts, so the PDF is not written into the application's Temp folder and never opens. The PDF should be named after just the template file.

Right now exportar4PDF builds the target as PathAplicacao.path() plus "Temp" plus relatorio plus ".pdf", and builds the same string with getRelatorio() for the "cmd /c start" call. If relatorio holds a path to the template rather than a bare name, which the field's use probably implies, the whole path gets put after the Temp folder. That yields a location under Temp that probably doesn't exist, so the Jasper export fails. The exception is only shown and printed, not rethrown, so the caller never finds out.

I'll wrap both uses in new File(...).getName() so only the last part of the path is kept. Both calls have to change together, or the open command would point at a different file from the one exported. Other report classes may build names the same way and still need a look. A test should use a relatorio with folder parts and check the PDF lands directly in Temp under the base name.